Item element classes expose their registered item through a static holder named `block`, even though it holds an `Item`. This misleads anyone reading recipes, tabs, renderers or tests. The holder should be called `item` for item classes, while real blocks keep `block`.

Every item element, such as ItemDeathiumshuriken, ItemDeathiumshurikenammo, ItemDeathiumsword, ItemCosmosium and ItemDeadstar, declares its `@GameRegistry.ObjectHolder` field as `public static final Item block = null`. Callers then write `ItemCosmosium.block` right next to `BlockCosmosiumOre.block`, and that reads as if both were blocks. In ShurikenTest the launcher and the ammo stack come from `ItemDeathiumshuriken.block` and `ItemDeathiumshurikenammo.block`. I am renaming the field to `item` in the item classes only. Block classes keep `block`, because for them the name is accurate. The ObjectHolder string stays the same, so the registry binding is unaffected.

The field is read from many places, and every reference has to move with the rename. That covers model registration, the snowball renderer, the ammo search and consumption in the shuriken's fire logic, smelting recipes, the creative tab icon, and the procedure, portal, smelting and shuriken tests. This test only needs its two references updated. It should keep passing unchanged, which shows the holder still resolves to the same registered items.